Several inflaters and view-binding factories look up child views through a project-local `ViewFinder` helper. Some call `findChildViewById`, others call `findView`. Across this dispatcher, the tournament factory, the tennis inflater and the race and winter results adapters, the same lookup is written against our own helper rather than the standard AndroidX view-binding lookup. We want all of these sites to use the standard library lookup. That leaves one consistent, well-known behaviour for resolving child views, and one less in-house utility for readers to understand and keep in sync. What each binding returns, and when it fails, should stay as it is.

In `ViewBindingDispatcher`, each branch inflates a layout and then resolves children by id through `ViewFinder.findChildViewById`. It checks each result for null before building a binding such as `MultiTeamOneBinding`, `LayoutBinding6` or `LinearRootBinding`. The lookups cover `ivTeamIcon`, `tvTeamName` and `txtMessage`. Other classes follow the same pattern through `ViewFinder.findView` or `ViewFinder.findChildViewById`. I want every one of these call sites to use `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup generated view-binding code relies on.

The least invasive approach is to swap the call and add the import while leaving the casts, null checks and construction order untouched. I could instead make `ViewFinder` delegate to `ViewBindings`. That would keep a second name for the same operation, and the aim is to stop depending on our own helper. Whether `ViewFinder` can then be deleted still needs a look across the project, because more files change and I should not assume the helper has no other callers.

The main risk is a behavioural difference. If `ViewFinder`'s lookup did not match what `ViewBindings.findChildViewById` does, a view could come back null where it resolved before, or the other way round. The binding would then fall into the failure branch. I should check its implementation before relying on the swap. The ordering in the other factories matters too: lookups stop at the first miss and the tracked missing id names that view, so call order must not change. A test should inflate each layout and assert that the binding is created with the expected children. It should also confirm that a layout missing an id still takes the same failure path and reports the same id.